A profile search that includes an extended-field criterion with no operator, meaning "partners that have this field" with no filter on its value, is broken today. It should return matching partners, including our own profile, rather than failing because of malformed SQL.

In ProfileQuery's extended-field clause building, both the MWS branch and the other branch append the field-id comparison followed straight away by " AND ". In the op branch, the value test is appended only when op is non-empty. When op is null or empty, the clause therefore ends in a dangling " AND ", and that string goes into where_clauses as it is. The nearby comment even says the text still ends with " AND " when op is empty. This is probably what breaks the generated SQL.

I could strip a trailing AND before adding the clause. It is cleaner to drop the appended " AND " after the field-id test and put it in front of the value test instead, so both the op branch and the generateProfileQueryClause branch add " AND " only when they append something. The comment needs rewording so it says an empty op leaves the field-id test alone. In the test, I define an extended field in the "Custom" group on my own profile and query its field ID with null op and value. I then assert that the search returns my own PartnerID.